The cached row adapter for the workspace switcher keeps a hard reference to the ChangeWorkspaceFragment, so the fragment stays in memory after it is gone. Clicks should still reach a live fragment, but the cache must not keep a dead one alive.

Right now `rows` caches adapters in `adapters`, a WeakHashMap keyed by the fragment. For kind 0 it builds a `com.microsoft.clarity.rc.q` with an anonymous `k` whose `J0` calls `fragment.J0(code)` directly. That closure captures the fragment strongly, and the value is stored under the fragment's own key. A WeakHashMap holds its values strongly, so the value keeps the key reachable. The entry never clears, and every closed fragment leaks along with its views. Making the whole map weak on values would also let live adapters vanish, so it would not help.

My fix is to capture a WeakReference to the fragment inside the kind 0 branch and forward `J0` through `ref.get()?.J0(code)`. If the fragment has already been collected, a stray callback does nothing. Every kind other than 0, `rc.t()`, captures nothing and stays the same. A test should hold a fragment, call `rows`, drop the fragment, force GC, and assert the map entry clears. It should also check that `J0` still forwards while the fragment is alive.